When the free tier locks a feature, the app navigates to the tier_locked route, but that route shows nothing useful: the user cannot tell which feature is locked or how to unlock it. The locked screen should name the feature, show this phone's licence state, and lead to the activation screen. The activation screen should show the licence state too.

ProductNavigation takes the caseIndex that AppNavGraphBuilder gives it, switches on it, and calls each route's screen with the navigator and the arguments read from the entry's bundle. Index 0, tier_locked, has no case yet, and the header comment does not list it. So the route probably renders nothing. I am writing a TierLockedScreen composable next to ActivationScreen. It takes the navigator and the feature name, and it shares a small LicenseStateText with the activation screen. Here I only need the dispatch. I add a case 0 that reads the "route" string argument, because the route is tier_locked/{route}. When there are no args it falls back to "", the same way the other cases fall back to defaults. I also add 0 to the header's list of cases written so far.

The test should open tier_locked/product_limit and check three things. The screen shows "Fitur terkunci: product_limit". The state line reads as the free tier when there is no licence and the grace is long over. Clicking "Aktivasi Lisensi" reaches the activation screen, where "Kode Lisensi" appears. The existing activation test should now also check the state line on that screen.